The activity that lets a teacher add questions from textbook chapters, knowledge points and shared lists calls its utility, reactive, refresh and popup helpers through short opaque names, such as single-letter methods on classes like b0_2, j_2, h_2 and i_2. Nobody can tell from reading it what a check, conversion or listener does, so every fix means guessing. I want these calls to use the libraries' own descriptive API names while the screen behaves exactly as it does now. The sibling question-picking activities need the same treatment so the screens stay consistent.

Right now the screen checks strings with b0_2.d, parses the saved selection with j_2.d, iterates editions with h_2.d(...).j(...), and receives pull-to-refresh callbacks typed as i_2, whose methods are a and f. The edition popup is built through q5.a_2.a_3(this).i(...).A(). Navigation goes through com.blankj.utilcode.util.a_2.n and a_2.c, and the toast uses ToastUtils.t. The logic around these calls is fine. The problem is that the names say nothing about intent, and that makes the refresh paging, the default-edition restore and the footer count hard to reason about.

Judging by how each call is used, these map onto well-known APIs. b0_2.d is the blank/empty string check, j_2.d is Gson fromJson, and h_2.d with .j is Observable.fromIterable followed by subscribe. i_2 is SmartRefresh's RefreshLayout, where a(500) and f(500) mean finishRefresh(500) and finishLoadMore(500), and K and J are the refresh and load-more listener setters. The q5 chain is the XPopup Builder with asCustom and show. a_2.n and a_2.c are ActivityUtils.startActivity and finishActivity, and ToastUtils.t is showShort. I'll switch every call to the readable name one for one. I won't restructure anything, because the goal is readability with identical behavior and the current control flow is what the screen already relies on.

There is one naming clash to handle. This file already imports app.display.StringUtils for getUriFragment, so I can't import the blankj StringUtils as well. I'll write com.blankj.utilcode.util.StringUtils.isEmpty fully qualified at each check. ActivityUtils and XPopup were already referenced by full package path here, so I'll keep that style. GsonUtils, Observable and RefreshLayout can be imported normally, replacing the j9, t6 and old utilcode imports.

I need to check a few edge cases. restoreDefaultEdition and checkGradeEditions declare throws Exception. The RxJava Consumer accepts a throwing lambda, so the method references still compile with subscribe. The empty check on selectedQuestion.get("value") depends on the map's declared value type. The sibling ChapterActivity casts to String there, so I should make sure this field's type still lets isEmpty accept it. The refresh handlers must keep their order exactly: reset or advance pageNo, call loadShareList, then finish with the 500 ms delay. In onBackClick-style handling for panel_six, the zero-count toast and the finish must stay on the same branches.

The same renaming applies to KnowledgeQuestionsActivity, IntelligenceActivity and ChapterActivity. They use the same helpers, plus Observer and Disposable where j9.l_2 and n9.b_2 appear, GsonUtils.toJson for j_2.i, and XPopup's PopupPosition in place of t5.c_2. I'll update those too so the old short names disappear from the question-selection screens. Other files probably still reference the old names and will need a look.

For verification, the build compiling cleanly against the real library APIs is the main check. Beyond that, a test should pin down the following:
- an empty or null saved selection leaves the footer untouched;
- a stored JSON selection sets the footer text to the list size;
- pull-to-refresh resets to page 1 and load-more increments pageNo before the request;
- the panel_six click shows the prompt when the count is zero and finishes the activity otherwise;
- the default edition and grade are restored only when the stored plate id matches.